When a rule file has no header line, applying its entries throws away the first line anyway, so a real rule is silently lost. Files without a header should have every line applied. Only an actual header should be skipped.

The constructor reads the first line, tokenizes it, and returns early if the first token is not the header keyword (lookupKeys[5]). Only when it matches does it parse the options and set version. applyEntries, however, always calls lines.remove(0). A file without a header loses its first entry. If lines is empty, as it probably is for a file holding only a newline, the call likely throws. The cause is that the two methods disagree about whether a header exists.

I'll record that fact in a boolean field, header, set right after the keyword check passes. applyEntries then removes the first line only when header is set. I prefer this to inferring the header from version, because version defaults to 0 and a real header might carry that value too. A test should apply a headerless file, such as one containing just "\n", and require that no exception is raised.